The test machine block always reports north as its facing, whatever way it was placed. So the sided-config tests only check that a hard-coded north side works. They never show that a machine's front follows its real orientation. The test machine should report the facing that is stored in its block state, the way a real horizontal-facing machine does. The sided-config screen tests should then state their expectations against the side the machine actually faces after placement. Then a mix-up between the configured front and the real front would be caught.

Today TileTest.getFacing returns Direction.NORTH no matter what, and a comment says so outright. The tests in TileScreenJobsTest lean on that. They toggle the front of slot 0 in the sided-config panel, send the SidedConfigPacket, and then check insertion and the slot list through m_7155_ and m_7071_ on the north side. Because the facing is a constant, these checks would still pass if the library mapped the configured front onto the wrong world side, as long as that side happened to be north.

The fix is to read the facing from the block state through the FACING property of VLHorizontalFacingTileBlock, using m_58900_().m_61143_. I could instead give the tile a stored or settable direction and leave the block state alone. But that would make a second source of truth, and it would still fail to test what real machines do. Reading the state property makes the test machine act like a production one. It probably also assumes the test block really is a VLHorizontalFacingTileBlock. That needs a quick check, because the property lookup fails if the state lacks FACING.

Once the facing is real, the orientation depends on placement. In the test harness the machine faces its placer, and that gives south. So every north expectation in the sided tests becomes south, and the comment should now say the machine faces its placer. Before the panel is used, insertion from the front must still be refused. After the front of slot 0 is toggled and the panel closes, m_7071_(SOUTH) must be exactly {0}. Insertion of slot 0 from the south must be allowed, while slot 1 from the south and slot 0 from the north must be refused. Extraction of slot 0 from the south must also be refused, since the toggle only allows input.

The escape-key test should also check that the front is accepted on the south side. The inventory-key test sends an empty config, so there the south side must refuse insertion and give an empty slot array. Keeping the opposite side, north, as a negative check matters most. It is what shows that the front is tied to the true facing and not to some fixed side.